When posting a prediction fails with an unexpected exception, for example a non-numeric "success" value in the server response, the background save task returns null. The caller then gets no usable status. Such failures should report the same "jerror" result used for malformed responses, so the UI can handle them consistently.

Right now doInBackground in PredictionSaveTask wraps its work in a catch for Exception that only prints the stack trace and logs it. It then returns returnMessage, which in that path is probably still null. The class comment even documents null as a possible result. One real trigger is Integer.parseInt on the "success" field: a non-numeric value throws straight into that outer catch, so a bad server response yields null instead of the "jerror" a JSON problem produces. Adding a separate result code is possible, but callers already understand "jerror" and the failure is a malformed response, so I set returnMessage to "jerror" in the outer catch.

I also update the class comment and the inline note next to parseInt so neither mentions null. Whatever consumes the result, probably onPostExecute or the screen, still needs a look for any null check that can now go. A test should feed a response whose "success" is non-numeric and assert that the result is "jerror", not null.